When child posts are requested with a page size other than 10, the result decides whether more posts remain by checking for exactly 10 entries. A full page at any other size is read wrong, so paging either stops too early or keeps asking for pages that don't exist. The "has more" check should follow the page size the caller requested.

Today the request subclass builds a ChildPostsParser from the HTTP result alone. The parser turns the JSON array into MessageTransportEntity items and hands them to ChildPostsResult. That result sets hasMore only when entities.length == 10, and false when the array is null. The request already has an `amount` field, but it never reaches the parser. So a caller asking for 20 gets a full page of 20 with hasMore false, and a caller asking for 5 never sees hasMore true. The cause is the hard-coded 10.

I'll carry `amount` from createCall into the parser and then into the result as a page size, and compare the length against that. I'm keeping the existing one-argument constructors and having them delegate with 10, because other code probably builds these directly and still expects the old behaviour; that needs a look. If the amount is zero or negative, the parser falls back to 10, so hasMore never turns on from comparing against a nonsense size. Tests should check three cases: a full page at a size other than 10 gives hasMore true, a short page gives false, and a null array stays false.